Paging on the weight evolution list drifts out of step. A failed "load next page" still counts as a page loaded, so the next attempt skips a page. Reloading the first page after a single item changes resets paging and loses the user's place. The list filled with fresh first-page data is not always treated as a restart. Also, one request failure gives the user no feedback. Paging should track what the list actually holds.

Today loadFirstPage sets currentPage to 1 no matter what and fetches with currentPage. It does this even when position marks a single updated item rather than -1 for a full refill. So after editing one weighing, a later loadNextPage asks for page 2 again while the list already holds more, which gives duplicates. loadNextPage increments currentPage before the request, and the comment says it is not restored on failure, so an error makes the next call skip a page. The fix is narrow. I reset currentPage only when position is -1, and I always fetch page 1 explicitly so the refresh never depends on the counter. In loadNextPage's onError I decrement currentPage so a retry asks for the same page. I could instead increment only on success, but decrementing keeps the request code as it is.

The view's updateWeighingList refills the whole list by itself, so it has to tell the presenter. I am adding a package-level restartPaging method that the fragment calls before refilling. The other callback's onError, further down, is empty today, so I will call view.showGenericErrorMessage there. Tests should check three things: a failed next page is retried with the same number, a single-item refresh leaves currentPage unchanged, and a full refill resets it to 1.